The RecommendDetailProgressbar button is hard to read. Its constructor has a bare parameter `i`, a local `openRawResource` named after the method that fills it, and a `Matrix` that is built and never used. The progress-drawing code in `onDraw` is full of redundant `(float)` casts and extra parentheses. I'd like it tidied so the names say what things are and the dead object goes away. The view must draw exactly as it does now: same segment bitmap crop, same offsets and spacing, same behaviour at every progress value.

The constructor decodes `R.drawable.axxx` at a quarter size in RGB_565, closes the stream, and crops a scale(10) by scale(84) segment with `Bitmap.createBitmap`. Two things get in the way of reading it. The style parameter is called `i`, and the stream is called `openRawResource`, which reads like a call. There is also a `Matrix` that is created and never used; `createBitmap` is called without it. I'll rename the parameter to `defStyleAttr` and the stream to `in`. I'll delete the `Matrix` along with its import, which then has no other use in the file. The comment warning that `createBitmap` throws if the decoded image is smaller than the crop stays. I won't add a guard, because that would change behaviour and this is meant to be a cleanup only.

In `onDraw`, the explicit float casts don't change anything. `AdaptionUtil.scale(412) * progress` already promotes to float as long as `progress` is a float, which it probably is; I should confirm its declared type before dropping the cast. `current < progressWidth` compares int against float by promoting the int. The width check `segmentBitmap.getWidth() + current > progressWidth` adds the two ints first and then promotes the sum, the same as the old cast. `drawBitmap(Bitmap, float, float, Paint)` takes the int arguments through widening, so the same overload gets picked.

For edge cases, the loop step `AdaptionUtil.scale(30) / 3` stays as it is. If it ever came out as 0 the loop would never end, but that is true today too, and I'm not touching it here. The cleanup doesn't change where the loop stops or the condition that skips the last partial segment.

Nothing outside this class should need to change, since the public constructor signatures keep the same types. A useful check is a rendering comparison: draw the view at progress values of 0, a middle value, and 1, and confirm the drawBitmap calls go to the same x and y positions in the same number as before. A second check is that the three-argument constructor still passes `defStyleAttr` through to `super`.